The player details screen has two fields and locals whose names give no hint of their purpose: the resized photo bitmap is called `bmp2`, and the "MMM dd" date formatter is called `sdf2`, next to `bmp` and `sdf`. Anyone reading the photo scaling, the recycling in `onDestroy`, or the birthday formatting has to trace each use to tell the pairs apart. That makes the bitmap lifetime rules easy to get wrong. Please give these descriptive names, including in the comments that mention them. Behaviour must stay exactly the same.

Today the activity keeps two bitmaps. `bmp` is the unscaled source. `bmp2` is the result of `Bitmap.createScaledBitmap`, wrapped in a `BitmapDrawable` and shown in the photo `ImageView`. The source is recycled right away unless the scaled result is the same object. `bmp2` lives until `onDestroy`, where it is recycled if it is non-null and not already recycled. The comments spell out this ownership split, but the name `bmp2` only says "the second one", so the rule is easy to misread. The same goes for `sdf2`, a local `SimpleDateFormat("MMM dd")` that formats the parsed birth date. It sits beside `sdf`, which parses `player.birthDate`.

I'm renaming `bmp2` to `scaledBitmap`, which matches its existing trailing comment ("bitmap after resizing"), and `sdf2` to `sdfMonthDay`, after its pattern. I'm leaving `bmp` alone because it is used more widely and is already the obvious "source" once its partner has a clear name. Renaming only these two keeps the change small and reviewable. Every reference has to move together: the field declaration, the null reset before scaling, the identity check against `bmp`, the drawable construction, the two comments, and the null/recycled guard in `onDestroy`. For the formatter, its declaration and its single `format` call both change. `bmp2` is private and `sdf2` is local, so nothing outside this class should be affected. I'll still search the project for the old names to be sure, for example in comments elsewhere.

No logic changes. The `scaledBitmap != bmp` check keeps the case where scaling returns the same instance, and the `onDestroy` guard still avoids a double recycle. A test, if any, only needs to confirm that the photo still displays, that the birthday still renders in "MMM dd" form, and that leaving the screen doesn't crash.